The screen-walking test opens every declared activity and checks that a tap on the named view gets logged. It never checks that the view actually shows its colour, so a screen whose background comes out transparent still passes. The test should catch that.

Right now everyDeclaredScreenOpensAndLogsATap reads the declared activities from the package manager and opens each one. It skips any screen where no code names a view, then calls performClick on the view and looks in ShadowLog under tag "l" for "binding.<entry name> OnClick". Nothing checks what the view looks like. A background colour set without an alpha byte, or with a zero alpha, gives an invisible view, and the test still passes. I'll assert that the view's background is a ColorDrawable with alpha 255. I'll pass info.name as the message, as the other asserts do, so a failure names the screen.

I'm choosing full opacity over an exact colour value because the colours probably differ per screen, and alpha is the common failure. The cast has a catch: a background that isn't a ColorDrawable throws ClassCastException instead of failing cleanly. That's acceptable if every tapped view uses a plain colour, but it's worth checking. The assert goes before the click so it tests the view as first drawn. I'll rename the test to say it also checks colours. The only new import is ColorDrawable.